The DOM fragment builder works when a namespace-aware parser feeds it. When a plain SAX parser feeds it, such as the default from SAXParserFactory, element and attribute names probably come out empty or the build fails. Callers should be able to attach the handler to any XMLReader and get the same elements and attributes, readable by their plain names. Otherwise the result depends silently on how the parser was configured.

Sax2DomFragment probably builds each element and attribute from the local name and namespace URI that SAX passes in. That is fine for a namespace-aware reader. A reader that is not namespace-aware may pass an empty string as the local name and put the real name only in the qualified name. Using that empty local name either gives an invalid DOM name or drops the attribute, so the tree no longer matches the input. My fix is to fall back to the qualified name wherever the local name is empty. I do this both in startElement and in the attribute loop, and endElement needs a look too if it compares names. I prefer this to always using the qualified name, because the namespace-aware path should keep handing the URI to the DOM and should keep behaving exactly as the existing assertions in this test expect.

The test parses a tiny document with a default, non-namespace-aware SAXParserFactory reader. The input holds an attributed root and one child. The test checks that getAttribute("k") returns "v" and that the first child is named "b". This pins down both the attribute path and the element path, which can fail separately.